Several fields on the DrawLine activity have names that say something other than what they hold, and this makes the drawing code hard to follow. The field named like a loading state actually records which of the three pen buttons is selected. The field named like a stroke counter is really a 0/1/2 flag that tells the render thread to generate the output image once. The field named like an origin point actually tracks the first and last segment of the stroke being drawn. These names should match their meaning, and the drawing, undo and generation behaviour must stay exactly as it is.

In the touch listener, `loadState` decides two things. If it is zero or below, the touch is ignored, because no pen has been chosen yet. Otherwise its value of 1, 2 or 3 selects `colorIdRed`, `colorIdGreen` or `colorIdBlue`. `origin` is an `Int2`. Its `y` goes up by one each time `lineHistory.addSegment` stores a segment during a move. On ACTION_UP, if either component is nonzero and `x <= y`, the pair `x..y` is added to `lineHistory` as an inclusive range and `x` moves to `y+1`. So `origin` is a segment range for the current stroke, not a point. Both names send a reader the wrong way, and so does `strokeCount` on `DrawLine`, which the click listener and `DrawLineRenderer.onDrawFrame` use as a generation state rather than a count.

I will rename them after what they hold: `chosenLine` for the selected pen, `strokeRange` for the segment range, and `generateState` for the render flag. I am keeping the same types and the same values on purpose. Replacing the integers with an enum, or splitting `strokeRange` into two ints, would make the meaning clearer. But that would also mean touching every comparison, the `Int2` copy passed to `addRange`, and the assertions in the tests. The point here is readability with no change in behaviour, so a pure rename carries the least risk.

Because the fields are package-private and read from several classes, every use has to move together. That covers the declarations in `DrawLine`, the assignments in `DrawLineClickListener` (pen buttons set 1 to 3, and the next button sets the generation flag to 1), and the polling and resets in `DrawLineRenderer`. The renderer sets the flag to 0 when the image cannot be saved and to 2 after it generates once. While I am in the renderer, the local `bmpOri_bmp` is also unclear, so I will call it `scaledSource`. The existing comments in the touch listener about the range arithmetic need to name the new field as well. Each conditional keeps its exact comparison, so the `<=0` guard and the `x<=y` check behave as they do now.

The Robolectric test in `DrawLineTest` has to follow the renames. It should still confirm that clicking the first and third pen buttons stores 1 and 3 and swaps the drawables. It should also confirm that the generation flag starts at 0, becomes 1 after the next button, becomes 2 after one `onDrawFrame`, and goes back to 0 when saving fails. If those assertions pass unchanged apart from the names, the rename has not altered behaviour.